The coroutine bodies, including BooleanCallbackLambda, check their resume result with a project-local helper instead of the Kotlin standard library's own check. I want them all to use the standard library check, so failed results are rethrown the way Kotlin itself does it and one fewer local helper has to be kept in line.

In invokeSuspend, BooleanCallbackLambda passes the resume object to MiscHelpers.throwIfFailure. Only after that does it reach the kind check and call callback.invoke(Boolean.valueOf(flag)). The same local call sits at the start of the other coroutine bodies: ClearCacheCoroutine, ChoiceSuspendLambda, ConstantCoroutine, StateResetContinuation, the impression actions and others. The standard library has ResultKt.throwOnFailure for this purpose. I am switching every call site to it rather than rewriting MiscHelpers, so the project stops carrying its own copy of that check.

Here the change is one call and one import. Files that import unnamed.MiscHelpers by name need that import swapped too. The order must stay as it is: a failed result has to throw before the callback runs, and a success has to fall through untouched. MiscHelpers probably ends up with no callers for this method, which still needs a look. A test should check two things. Resuming with a failure rethrows its exception and never calls the callback. Resuming with a success calls the callback with the boolean flag.